In the digit-fixed edit text, the suffix text (rightText) is positioned using the font size rather than its actual width. Any suffix longer than about one character runs past the right edge and gets clipped. Whatever its length, the suffix should sit fully inside the view's right edge.

When rightText is non-empty, the draw code places the suffix at getScrollX() + getWidth() minus rightTextPaint.getTextSize(). That reserves exactly one text-size worth of space. For a single CJK glyph this is roughly right. A two-character unit, a Latin word, or a narrow digit is over- or under-spaced. Anything wider than the text size is drawn past the right edge and cut off. The real quantity I need is the rendered width of the string, so I'll subtract rightTextPaint.measureText(rightText) instead. The scroll offset stays, so the suffix still tracks the visible area. The vertical position is left alone, and I'll update the comment to match.

One edge case is a suffix wider than the whole view, which will still start at a negative offset. Nothing prevents that, but it's unlikely. A test should set a multi-character suffix and check that the draw x plus the measured width equals getScrollX() + getWidth().